Click handlers throughout the app still call into the GrowingIO analytics agent and carry its instrumentation annotation. We want this third-party click tracking gone from the code. That way the app no longer reports taps to that SDK and no longer depends on it to compile.

In Test_rv_more_activity, the click listener on video_single is an anonymous View.OnClickListener. Its onClick is annotated @Instrumented, and its first statement is VdsAgent.onClick(this, v). Only after that does it build the PostCommomTotalModel, make the browse request, and open the full-screen player if the request succeeds. The annotation and the agent call exist only for analytics. Dropping both leaves the handler's real behaviour unchanged. The two GrowingIO imports then become unused and go too.

The same pattern shows up across activities, adapters and a video controller. It appears in ButterKnife @OnClick methods and in anonymous listeners. So the cleanup has to sweep the whole project, not just this file. If any reference remains, the build still needs the SDK on the classpath. The Gradle dependency and any SDK initialisation probably need a look as well. A test should check that tapping video_single still fires the browse request and opens the player only on success.